The cartoon screen still calls the video backend over plain http. That covers loading a season's videos, the bear video list and collecting a video. These requests carry the user's Token and Uid, so they should go over https, like the other screens are moving to. The endpoints, parameters and behaviour should otherwise stay the same.

In CartoonActivity, three Ion requests build their address with an http scheme: req(id) to GetVideoListBySeasionId, reqBearVideo() to FlowXXMVideoList, and reqCollection() to CollectionVideo. Each sends Token and Uid as body parameters. The other activities and fragments that talk to the backend are getting the same scheme switch. So the fix here is to change these three strings to https and leave the paths, body parameters and callbacks alone. Pulling the base address into one shared place would be tidier. But every screen currently hardcodes its own full URL, and the hosts differ between files, so a shared base is a bigger refactor than this needs.

Once the change is in, I still need to check that the app's network configuration and Ion setup accept the https endpoints. I also need to search for any remaining http call sites in files I haven't touched, since a missed one would keep sending credentials in the clear. A test should pin that each of these three requests targets the https address with the same path and parameters. It could follow the pattern ShareTest uses for FirstShare.